The settings screen's menu no longer works after the shared list adapters and item layouts are reworked. The fragment passes constructor arguments by names the adapter no longer takes, and it matches tapped rows against an old view id. Settings rows such as "rate-app" need to respond to taps again.

Right now SettingsFragment builds MenuListAdapter with the named arguments activity, menuData and listener. In OnItemClick it only reacts when view.id is R.id.clItem, and then it branches on menuList[position].slug. The adapters across the project are moving to a common parameter naming, and the menu row's clickable root is probably now llMenuItem. MenuActivity is switching from R.id.root to R.id.llMenuItem as well. That means the fragment no longer compiles against the adapter. Even with a compile fix, taps would fall through the when and do nothing. I'll use the new names context, items and itemClickListener, and match on R.id.llMenuItem. Keeping named arguments is better than switching to positional ones, because names keep the call tied to the adapter's signature.

The slug branches stay as they are, and a slug with no matching branch still does nothing, so I'll update the KDoc to name llMenuItem. It's still worth checking that the adapter really passes the llMenuItem view to the listener. A test should confirm that tapping a row with slug "rate-app" reaches its branch.